The pet dialog code carries a few bits of redundant noise that make it harder to read. The code that strips a trailing ".0" from stat values uses throwaway temporaries with a misspelled delimiter name. A number string is built by prefixing an empty string to something that is already a string. An actor lookup has an unneeded cast. A label colour wraps one Color constructor inside another. I'd like these tidied so the dialog reads cleanly, with no change to what players see.

In the block that formats pet stat values, the value string is split on a literal dot through a local `delimeter` variable into a `temp` array. If there are exactly two parts and the second is "0", the value becomes the first part. That logic is fine. Only the scaffolding is clumsy. I'll split inline with "\\." and call the result `parts`. The condition stays exactly the same, so "0.0" still collapses to "0" and is skipped by the `!value.equals("0")` check. A value with no dot, or with a non-zero fraction, still passes through unchanged. The GNumSprite is built from `"" + value`, but `value` is already a String, so passing it directly gives the same text.

The previous-selection lookup casts the result of `group.findActor(...)` to MyImage. That cast is probably redundant because findActor is generic over its return type in the scene2d API. I should confirm that the `group` type here exposes the generic signature before I drop the cast. If it doesn't, the code won't compile. The null check stays, so the case where no pet is selected (id -1) still just skips the reset.

The daily-draw label builds its style colour as `new Color(new Color(Color.WHITE))`. One copy of Color.WHITE is enough to keep the shared constant from being mutated, so the outer wrapper goes. These are all behaviour-preserving edits in one file, and nothing else needs to change. A test would pin down the formatting: "12.0" becomes "12", "0.0" is skipped, "1.5" stays as is. Beyond that, a quick look that the dialog still opens and the selection highlight still resets is enough.